On the new-email compose screen, picture attachments go wrong. If you pick a picture for a slot and then pick again for the same slot, the email goes out with both pictures. Cancelling the crop screen can still attach something. In the camera permission prompt, the camera opens as soon as the camera permission is granted, even when phone-state or storage is denied and the screen is already closing. The fix should make each of the three slots hold at most one picture, with a re-pick replacing the old one. A cancelled crop should change nothing, and the camera should open only when all three permissions are granted.

Right now the crop callback (request 2002) ignores `resultCode`. It decodes `user_photo_temp.jpg` and, depending on `clickTupian`, puts the bitmap in `ivImg1`, `ivImg2` or `ivImg3`. It then appends the Base64 plus "|" to `tupianBuffer`. So the buffer grows in the order crops arrive, not by slot. Cropping slot 1 twice leaves two entries while the screen shows one picture. A cancelled crop still decodes whatever file is there and encodes it, which can add a stale or empty attachment.

The permission handler for 2003 has a related ordering problem. It calls `CommonUtils.doTakePic` as soon as `grantResults[0]` is granted. Only after that does it check index 1 (phone state) and index 2 (storage), either of which can toast and call `finish()`. The camera can therefore start on an activity that is already finishing.

For the attachments, I'll keep one Base64 string per slot in a three-element array, indexed by `clickTupian - 1`. After every crop I clear `tupianBuffer` and rebuild it from the non-null entries, in slot order. The buffer stays in its documented "A|B|" form, so whatever reads it on send probably needs no change, though that is worth a quick look. I considered searching the buffer and cutting out the old entry for a slot. That would need the buffer to know which segment belongs to which slot, which it does not, so a small array is simpler and clearly correct. One side effect is that the order becomes slot order instead of crop order, which I think is more natural.

For a cancelled crop I'll leave the callback early when `resultCode` is not `Activity.RESULT_OK`, so slots and buffer stay as they were. If `clickTupian` matches no slot, the rebuild simply reproduces the current buffer. For permissions, I'll flip the camera check into a denial branch. After all three checks I'll launch the camera only if `getActivity().isFinishing()` is false. That way any denial, at any index, keeps the camera closed without duplicating the three-way condition.

The same pattern shows up in the other screens that share this flow. The email-handling activity and the on-site report activity both launch the camera early, and both read the crop file whatever the result. They should get the same permission ordering and cancel handling. The email-handling activity also appends per crop, so it needs the per-slot array as well.

The test should drive the compose screen through the real popup and crop flow. It should attach a picture to slot 1 twice, then start a crop on slot 2 and answer it with `RESULT_CANCELED`, with no crop output written. The email that gets sent should then carry exactly one picture, the second one chosen for slot 1. To let the test cancel, the attach helper needs a crop-result parameter, and it should leave the temp file empty on a cancelled crop. A permission test with camera granted and a later entry denied should check that the screen finishes and no camera intent is started.